The model classes call the repository manager through an unclear single-letter method, `a(...)`, to get Retrofit API services. The code is hard to read and probably won't compile against the current repository manager interface. Each model should obtain its API service through the repository manager's named, readable service-lookup method.

In IMSelectMemberModel, both `addImMembers` and `getImMembers` fetch `AppointmentApi` by calling `mRepositoryManager.a(AppointmentApi.class)` and then invoke `addGroupMember` or `getAllDoctorList`. The repository manager exposes `obtainRetrofitService(Class)` for this job. I'll switch both calls to it. The arguments and the returned Observables stay exactly as they are, so behaviour shouldn't change as long as `a` was the same lookup. That is probably the case, but it needs a check against the repository manager.

The same pattern runs through many sibling models: IMGroupEditModel, ChatModel, InquiryModel, SystemMsgModel, ChatMainModel, and others. I'll fix them all together rather than adding an alias named `a`. AddPatientCaseModel also needs its field and constructor types spelled out as `Gson` and `IRepositoryManager`, and its bare `a.a(...)` calls need to become `mRepositoryManager`. A build plus a simple test confirming that each model requests the right API class from a mocked repository manager should be enough.